TutorialScreen, the onboarding fragment, still calls its base class and the event bus through short cryptic names such as j(), k(), e(), f(), v(), w() and org.greenrobot.eventbus.c.a().d(...). Its shared base class and other screens are moving to the standard support-library and EventBus names, and this screen has to follow. Otherwise it stops compiling, and its lifecycle hooks may never run. The hooks matter here: they lock orientation, register the location-provider receiver and enable buttons. The tutorial should keep working exactly as it does now: the same lifecycle behaviour, the same navigation events and the same analytics.

Right now TutorialScreen overrides e(), v(), w() and f() from BaseFragment. It gets its context through j() and its host activity through k(), and it posts navigation through org.greenrobot.eventbus.c.a().d(...). Mapped onto the fragment lifecycle, e() saves the requested orientation, locks it to SCREEN_ORIENTATION_NOSENSOR and registers locationReceiver for "android.location.PROVIDERS_CHANGED". f() restores the orientation and unregisters the receiver. v() re-enables the two action buttons and calls locationReceiver.onReceive with a null intent, which forces a location check. w() turns off pager auto-scroll and disables the buttons.

These names are unclear, and BaseFragment is switching to onCreateView, onViewCreated, onStart/onStop, getActivity() and setSupportActionBar. BaseFragment's own event-bus registration now hangs off onStart, and it uses @Subscribe(threadMode = ...). If this subclass keeps overriding e() and friends, those methods either fail to compile or become plain methods that nothing calls. The receiver would then never register, the orientation lock would never apply and the buttons would never re-enable. So each override has to be renamed to its real lifecycle counterpart, and each super call with it: onStart, onResume, onPause and onStop.

The rest is a one-to-one rename. j() becomes getContext() and k() becomes getActivity(), whether it is called bare, through this. or through super. That covers ContextCompat.getColor, SelectionDotsDrawable, TutorialPagerAdapter, StatsTracker.getInstance, the status-bar colour and LocationTracker.checkPermission. The call that invokes onRequestPermissionsResult(89, ...) by hand when the permission is already held now goes through getActivity(). Every c.a().d(event) becomes EventBus.getDefault().post(event), and the BundleWithCode payloads stay as they are: screen_nearby, or screen_commute_config when the FAVORITES_ONBOARDING experiment is on. I could add a helper or a base-class wrapper for the context lookups, but the base class and the other screens use the standard accessors directly. Staying with that keeps the screens consistent and leaves no new indirection to maintain.

Ordering inside the hooks stays the same. onStart reads and locks the orientation before super.onStart(), then registers the receiver. onStop restores the orientation, calls super.onStop() and then unregisters. onResume enables the buttons before super.onResume() and fires the null-intent check afterwards. onPause disables them before super.onPause(). The comments warn that register and unregister must stay paired, because a double register or an unpaired unregister throws. A start/stop pair now both carry the real names, so that holds. The comments still refer to e(), f() and v(), so they probably need updating too. getContext() and getActivity() can in principle return null, but every call site runs between onViewCreated and onStop or in click handlers on attached views, the same points where j() and k() were used before.

Other parts of the project change alongside this one: BaseFragment, GoModeOBDDialog, CommuteConfigScreen and other files. TutorialScreen only compiles once BaseFragment exposes the renamed methods, and any subscribers to these BundleWithCode events need to be registered under the new bus API as well. I'll check that there are no remaining callers of the old names on this class.

A test should drive the fragment through start, resume, pause and stop. It should check that the orientation is locked on start and restored on stop, and that the receiver is registered exactly once per start and unregistered once per stop. It should also check that the buttons are enabled after resume and disabled after pause. Finally, the action and dismiss clicks should post a BundleWithCode with the expected layout id for each experiment state.